In the cobranza percent detail list, each row shows a total and its share of the grand total. When the grand total is zero, the percentage shows as "Infinity %" or "NaN %". It should show 0.00 % so the row stays readable.

Each row in CobranzaSimplePercentDetailAdapter works out its percent as ((total * 1000) / this.granTotal) / 10. It then formats the result with String.format("%.2f", percent) next to the locale amount. All of this is double arithmetic, so a zero granTotal throws nothing. A non-zero total gives Infinity, and a zero total gives NaN. Either one lands on screen as text no user should see. A zero grand total is probably reachable whenever the collection set is empty or every entry is zero, so this is a real case and not a theoretical one.

The simplest fix is to check whether granTotal is zero before dividing and use 0 in that case. Formatting then gives "0.00 %". I am keeping the check inside the row calculation rather than changing how granTotal is built, because the adapter only receives it. The comment above the formula also needs updating to describe the new behaviour. A test should cover three cases: granTotal 0 with a non-zero total, granTotal 0 with a zero total, and the normal case of 250 out of 1000 giving 25.00.